The annotation cursor manager still imports its collection and error-reporting helpers from the us.zoom.proguard package. It should use the shared helpers in libtools utils, matching the other annotation and login classes, so the codebase relies on one consistent set of utilities.

Right now AnnoCursorMgr imports CollectionUtil and ErrorReporter from us.zoom.proguard. resetCursor calls CollectionUtil.isEmpty(mCursorDataList) and returns early when the list is empty, before stopCheckCursorTimer. Other classes are moving together to us.zoom.libtools.utils.CollectionUtils and us.zoom.libtools.utils.ErrorReporter, including AnnoRenderEventSink, the whiteboard toolbar and ZmLoginApp. So this file should point at the same helpers rather than keep a second copy of them. DensityUtil stays on the proguard import because it is not part of this move.

The isEmpty call maps one-to-one onto CollectionUtils.isEmpty. The early return in resetCursor has to behave the same for a null list and an empty list, so I should confirm that CollectionUtils.isEmpty treats null as empty, which it probably does. The ErrorReporter import switches packages as well. The uses of ErrorReporter further down this file still need a look: call sites elsewhere change names, such as c or reportNull becoming logNullPointer. A test should check that resetCursor returns without touching the timer when mCursorDataList is null or empty.